Screens that use view binding are built on base classes whose hooks carry different names from one activity to the next: createBinding versus createViewBinding, setClickListeners versus onSetupExtras or onReady, and handleBack versus onBack. I want every activity on one base class with a single consistent lifecycle, so screens read the same way and new ones are easier to write.

In MainActivity, three overrides are named for hooks of its current base: setClickListeners wires the settings, fake and broken icons; createBinding inflates ActivityMainBinding; handleBack offers either the exit dialog or, on some launch counts, the rate dialog, depending on AppUtils.isRated. Other activities override the same roles under other names, and some extend a second base class, BaseActivity2. I am moving every screen onto one BaseActivity in a base package. Its onCreate inflates through inflateBinding, sets the content view, then calls setupViews and then initData. onBackPressed routes to closeActivity.

For this activity I keep each method body as it is and only rename. The listener wiring goes into initData, binding creation into inflateBinding, and the back logic into closeActivity. MainActivity must also provide setupViews. That method sits outside this hunk and probably needs a rename too, so I still need to check it. Because initData runs after setupViews, any view setup that listeners depend on is already done when they are wired. A test should confirm that back still reaches the exit dialog once the app is rated, and that the icons respond to clicks.